The catalog datatypes factory can build only the data areas, catalog entries and catalog groups. It cannot build the full Get request documents or the Show response documents, or a document root to hold them. Without those, a client cannot assemble a request for catalog entries or catalog groups and send it to the catalog service. The factory needs to cover the request and response documents as well.

Today CatalogFactory ends with createShowCatalogGroupDataAreaType followed by getCatalogPackage. Nothing in it creates the outer documents: the Get request types for catalog entries and groups, their Get data areas, the Show response types, or a document root. The new catalog facade client has to build a GetCatalogEntryType or GetCatalogGroupType through getCatalogFactory() and attach it to a DocumentRoot. It can only do that if the factory interface declares those creators. I am adding one create method per new classifier, which keeps the factory's one-method-per-class pattern. The alternative, having callers instantiate the Impl classes directly, would bypass the factory.

The interface cannot change alone. CatalogFactoryImpl needs matching create methods and create(EClass) cases keyed on the new CatalogPackage ids. CatalogPackage needs those ids and feature counts, including the added Show features on the existing data areas. The Impl classes themselves also need to exist. A test should check that create(EClass) returns an instance of the right type for each new id. It should also check that unknown classes still throw IllegalArgumentException.